When several of these image views exist at once, the cached image is drawn into whichever one was built last, not the one asked to load. Also, if the cached image file exists but cannot be decoded, the view goes blank instead of showing the logo. Each view should show its own image, or the logo whenever none can be shown.

Right now mImageView in View is a static field. Every constructor overwrites it, so loadImage on any instance paints into the most recently built View. It should be a plain instance field so each View draws into itself. The second problem is in the cache branch. When old_image0.jpg or image0.jpg exists, BitmapFactory.decodeFile can return null for a corrupt or partly written file. The code then passes that null to setImageBitmap, which clears the view. I could check the file size or the extension before decoding. But the null return is the actual failure signal, so I'll check the bitmap for null and fall back to R.mipmap.logo.

The precedence stays the same: old_image0.jpg still beats image0.jpg. One subtlety is that an undecodable old_image0.jpg falls back to the logo and does not try image0.jpg. ViewBG has the same static field and the same null-bitmap issue with loginsuccess_2, so it gets the same fix. Tests should pin down three things: two Views loading independently, an undecodable cached file showing the logo, and a valid file showing its bitmap.